The flow layout host in Java does not build against the Compose and Coil libraries. It calls names that exist only inside Kotlin's compiled output: the Dp constructor, the Constraints getters and copy taking a raw long, the hidden default-argument form of MeasureScope.layout, the Updater constructor and setter, and interface super calls on MeasurePolicy. These names are mangled or synthetic, so Java code cannot reliably call them. The layout should compile from Java and keep its current behaviour: spacing, line limit, alignment, sizing and the keys that decide when the policy is rebuilt.

Right now the composable sets default spacings with Dp.constructorImpl(0), turns them into pixels with Density.roundToPx on a Dp, and remembers an anonymous MeasurePolicy. That policy reads Constraints.getMaxWidth(j) and similar static calls on a long, copies the constraints with Constraints.copy$default, and returns through MeasureScope.layout$default. The node setup uses Updater.constructorImpl and Updater.setImpl. Each of these depends on how Kotlin compiles inline value classes and default arguments. Because Dp and Constraints are value classes, methods that take them get mangled JVM names, and the $default bridges are synthetic. Java code that names them is tied to a layout it should not depend on, and it breaks as soon as those names are not exposed.

I could rewrite the whole layout in Kotlin. That would move a lot of logic that is already right: line breaking, the trailing-spacing arithmetic, the maxLines cap through PlaceableDefaults.empty, and the FlowLayoutPlacer wiring. I would also lose the comments that explain the dirty bits and the remember keys. A thin Kotlin file of Java-callable wrappers is smaller and can serve the other Java composables too. Those include the slider and the value selector, which are moving off the same kind of calls. Dp crosses the boundary as a float and colours as a packed long. Constraints cross as a boxed Object, which the helpers cast back before reading or copying them. For the policy, I extend a Java-friendly base class whose measure takes the constraints as Object. The intrinsic overrides then call super on that class instead of MeasurePolicy.super.

Behaviour has to stay the same. The spacing defaults become plain 0f, and roundToPx still goes through the LocalDensity read from the composer. The remember keys still compare px and px2, so a density change that alters the rounded pixels still rebuilds the policy. Copying the constraints with minimum width and height of 0 keeps the parent's max bounds, which matches the old copy$default call with mask 10. Calling Layout.layout directly now needs an explicit alignment-lines argument, so I pass MapsKt.emptyMap(), which matches what the defaulted call supplied. Updater's constructor only wraps the composer, so I can use startRestartGroup directly as composer2 and call the set wrapper on it. The composite key hash branch stays as it is.

One edge case needs care. The cast inside the helpers throws if anything other than a Constraints reaches them. That is fine as long as every constraints value in the policy comes from measure's argument or from the copy helper, which it does. The maxLines path still swaps in the shared empty placeable once the limit is reached. Coercion between the minimum and maximum constraints still uses CoerceKt with the getters read through the helper, so the size the placer receives is unchanged.

Beyond this file, every Java composable that touches these APIs needs the same treatment. The new helper file also has to be in a Kotlin source set that the Java sources compile against. I still need to check that the base policy class really declares the intrinsic defaults and boxes constraints the way measure expects.

A test should measure a horizontal flow with fixed-size children and check the total size. In a vertical flow, three columns of 50 with px of 8 should give a width of 166, as the existing comment says. It should also cover wrapping at maxWidth, the line cap, and coercion against a tight minimum constraint. A recomposition test with a changed density should confirm the policy is rebuilt only when the rounded pixel spacing changes.